The lesson page fragment cannot report analytics for its navigation, market and term link clicks. The view model keeps the lesson id private, and its `entries` map is typed `LinkedHashMap<Unit, Unit>`, which holds nothing meaningful. The page needs the current lesson id, readable from outside but not settable. It also needs per-page entries keyed by page type, so click and read tracking is attributed to the right lesson.

Right now `LessonViewModel` stores the loaded lesson's id in a private `currentLessonId`, assigned in `loadLesson`'s `onSuccess`. Nothing outside can see it. The page fragment reads `viewModel.lessonId` inside `viewModel.apply` before logging each click, so that property has to exist publicly. I'll rename the field to `lessonId` with a public getter and a `private set`. That way only `loadLesson` can change it, and I don't add a separate getter function alongside a private field. It stays null until a lesson loads successfully, and every call site already guards with `lessonId?.let`, so no event is sent before loading. On failure the id is left untouched. `entries` is currently `LinkedHashMap<Unit, Unit>`, which carries no information. I'll type it `LinkedHashMap<PageType, Int>` and import `PageType`, the same type the scroll listener checks for LONG pages. The Int values are probably per-page ints keyed by type, but I still need to confirm what the producers put there.

Other pieces move with this. The scroll listener now reads `isReadFeedbackSent` and `lessonStateView.value`, launches on `viewModelScope`, and calls `sendIsReadFeedback()` with no argument. I need to check that these match what the view model exposes. A test should check three things: `lessonId` is null before load and equals `lesson.id` after a successful load, and callers outside the view model cannot assign it.